On the unidentified dead body informant form, deleting every row from the ID table and saving does not clear the informant's IDs. The old IDs stay in the saved record. An empty table should save an empty ID list, so that removed IDs actually go away.

Right now the code that copies the form into unidentifiedDeadBodyBaseDto builds the other-info ID list from uidbOtherInfoTableModel only when getRowCount() is greater than zero. In that case it passes the data vector and uidbPersonalInfoIDMap to ViewUtils.createTableModelDtoListForIDType. When the table is empty, nothing gets set, so the OtherInfoDto keeps whatever list it already had. That is usually the list loaded from the stored record. The comment above the check even says this out loud. The result is that a user who deletes every ID row and saves keeps the old IDs.

I'll add an else branch that sets a new, empty ArrayList<TableModelDto>. I'm choosing this over always calling createTableModelDtoListForIDType because I'm not sure that helper copes with an empty vector, and an explicit empty list is clear. I'm setting an empty list rather than null because downstream consumers probably iterate the list. I also need to update the comment. A test should load a DTO that already has IDs, clear the table, save, and check that the list is empty and not null. It should also check that a populated table still maps its rows as before.